The list-item binding classes inflate their layouts with a binding component drawn from an unclear static reference, `d.l.e_2.b`. The app should resolve that component through the standard AndroidX data-binding API, so layouts inflate through the normal data-binding setup and the code stays readable and buildable.

GridStorageItemBinding.inflate calls inflateInternal with R.layout.list_item_grid_storage, the root and attachToRoot. It then casts the result. The last argument is `d.l.e_2.b`, and what that field holds is unclear. The same argument appears in the sibling bindings for storage items, media albums, headers, media grid items and date headers. The splash activity likewise uses short unclear names for AppCompatActivity, DataBindingUtil and ContextCompat. Any of these references can break the build or point at the wrong object.

I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead of adding a local holder. That is the default component DataBindingUtil manages, and it is probably what the unclear field meant. The cast stays as it is, so the layout must still map to GridStorageItemBinding. Because DataBindingUtil's static initialiser creates androidx.databinding.DataBinderMapperImpl, that class has to exist and delegate to the app's mapper. A test should inflate list_item_grid_storage through this method and check that a GridStorageItemBinding comes back without a ClassCastException.